Tests for freshly registered members today rely on a test helper that seeds the member record with state, level_id and level_name "member". They should instead see the grade the server itself gives a new member, shown as "会员" on the account, upgrade and mine screens. A new user should look like any seeded member.

AccountHost.newMemberLoggedIn currently forces fields onto the registered record: state 0, level_id 1 and level_name "member", along with trans_pwd and sharelink. Because of that, the account message screen's tv_type and the upgrade screen read "member". That is a value the tests invent, and it hides whatever grade registration really assigns. I'll cut the seed down to trans_pwd and sharelink. Then the level comes from the server's defaults, which should probably be the seeded "会员" grade. That default probably needs a look or a fix in the fake server's registration path.

Leaving the helper as it is and only relabeling it would keep the tests blind to registration. So the assertions in this test and in UpdateActivityTest change to expect "会员". RegisterActivityTest also gains checks that a fresh registrant shows "会员" on the mine tab, along with usable SVC of 0.0000 and an asset-conversion balance of 0.00000000. Any caller that passes its own level fields still overrides the defaults through the varargs.